Several test classes each carry their own private copy of the same "wait until a condition holds, naming what was awaited, fail after 60 s" helper, and the selector-confirm steps are repeated too. Fold these into one shared helper so fixes to the wait logic land once.

PairFolderSetupTest has a private until(String, BooleanSupplier). It loops while the condition is false. On each pass it idles the main looper for 100 ms and sleeps 100 ms. After 60 s it throws an AssertionError reading "waited in vain for" plus the name. LoginJobsTest and SettingsScreensTest hold near-identical copies. DrawerTestBase already has a protected until with the same signature and body. The copies serve no purpose and could drift apart, for example if the timeout changes for busy shared machines. Making DrawerTestBase.until public lets these classes import it statically. They don't extend the base class, so protected wouldn't reach them. Extending DrawerTestBase just to use one helper would drag in its setup, so I won't do that.

In this file I delete the private until and add the static import. The settle() loop stays as it is, with its Thread.sleep. In SettingsScreensTest the Duration import has no remaining use and should go. Separately, FileScreensTest and BackgroundTaskTest both repeat the tap-Public, tap-docs, wait-and-confirm steps. Those move into a confirmInPublicDocs helper in the base class. No behaviour should change, so the existing tests passing as before is the check.